The login screen code passes a bare 0 as the mode whenever it opens the "UserInfo" preferences. It also enables and disables the login button with boxed Boolean.TRUE and Boolean.FALSE. Both read poorly and get flagged during cleanup. I'd like this code to read clearly, with the named preferences mode and plain booleans, in line with the similar tidy-up in related classes. Behaviour must stay exactly the same: saved phone prefill, checkbox gating and saving after login.

In LoginActivity the "UserInfo" preferences are opened in two places with getSharedPreferences(PREFS_NAME, 0). One is in setup, where a stored mobilePhone prefills the field. The other is in the successful-login path, where mobilePhone and token are written. The literal 0 hides which mode is meant. The cb_compact listener calls bt_login.setEnabled with Boolean.TRUE and Boolean.FALSE. That auto-unboxes to the primitive, so it works, but it is needless boxing and reads oddly next to the rest of the code.

I plan to pass Context.MODE_PRIVATE in both preference calls and to use the literals true and false in the checkbox handler. MODE_PRIVATE is the named value for 0, so the file is opened the same way and existing saved data keeps being read. Both call sites must change together so the file is never opened with two different-looking modes. I could add a local constant or helper for the preferences instance. I'm not doing that, because the goal is readability without restructuring the save-after-navigate flow or the prefill logic. Context probably needs an import in this activity, so I still need to check the imports compile. The same kind of cleanup is going into Utils, AbsSuperApplication and LocationManage. In AbsSuperApplication and LocationManage it swaps literals for named constants too.

There is no new behaviour to test. A check should pin down that a phone number saved after login still prefills on the next launch. It should also pin down that checking and unchecking cb_compact still toggles the enabled state and the blue or gray background of bt_login.